Registering a game with the SDK service only records its reply channel. No per-game session is created from the registration data, so the init info is never fetched and the login screens have no account state. Unregistering should also end the game's session. Today the unregister path cannot tell which game it dropped when the request carries no appId.

Today MessageSender.setClient returns nothing. When replyTo is null and the appId is null, it removes currentAppId from clients, which is the game that registered last. The handler in ServiceBinderHolder has TODOs for creating and dropping the GameSession. On unregister it passes proto.head.appId, and that may be null. If I dropped the session with that same value, a null appId would leave the session in place while the client was removed. Having setClient resolve the fallback and return the appId it actually removed keeps both in step, and the fallback logic stays in one place under the clients lock.

On register, the handler starts the session from registerReq.appId and stores appData as config. Then it keeps the replyTo and calls fetchInitInfo. On unregister it calls GameSession.remove with the appId that setClient returns. With replyTo set, setClient just returns the given appId. A test should check that a registered game logs in as a guest and receives the same sid as the session's login item.